The device inspection list's contract and presenter code is hard to follow because its names don't match what the code does. The interface the model implements is called "ContractPresenter". Several parameter names don't match the request keys they fill or how they are used: a value called searchKey goes out as "hid", channelCode goes out as "cid", hId is really a message id, and the presenter's searchKey only filters offline rows by codeId. The view callback name also doesn't match the query it answers. Please make the names say what the values are, with no change in behaviour.

Today `DeviceXjListContract` has two interfaces: `ContractPresenter`, which `DeviceXjListModel` implements and the presenter holds as its model, and `ContractView`, which the activity implements. Calling the model's interface a presenter is misleading. Inside it, `loadTaskList(searchKey, sid, channelCode, …)` sends searchKey as "hid" and channelCode as "cid". `queryMessageInfo` takes an `hId` that is sent as "msgId". The model's `queryTaskBySys` names its argument sysId and sends it as "hid", and a comment is there to warn readers about that. In the presenter, `loadTaskList` takes a searchKey that is never sent. It only picks between querying all `DeviceXjBean` rows and querying rows whose codeId matches. The view method `setQueryTaskHId` is the reply to `queryTaskByHid`, but its name doesn't match.

This is a naming fix and nothing more. I'll rename the interfaces to `Model` and `View`, because they are nested in `DeviceXjListContract` and read clearly as `DeviceXjListContract.Model` and `.View`. Each parameter gets the name of the key it is sent under, hid, sid and cid, and the message id becomes messageId. The presenter's filter argument becomes codeId, and the view callback becomes `setQueryTaskByHid`. In `queryTaskByCri` the two searchKey parameters become sysId and hid. I still need to check that the model implementation of that method sends them in that order. I'm keeping the misleading-name comments out of the model, because the names will now explain the code themselves. I'm not adding wrapper types or changing any request keys, because the goal is readability with the same wire format.

Every use has to change in the same edit: `BasePresenter<…>.ResponseCallback` type arguments in the contract and the model, the presenter's generic bound and model field, and the activity's `implements` clause and overridden callback. I should search the project for any other users of `ContractView`, `ContractPresenter` or `setQueryTaskHId`, because a missed one breaks the build. Callers of the presenter methods pass arguments by position, so only the names change for them. Still, I'll check that the value each caller passes as the first argument of `loadTaskList` really is a codeId.

Behaviour must not change. A test should confirm that `loadTaskList` still sends "hid", "sid", "cid" and "hidWork" with the same values, and that `queryMessageInfo` still sends "msgId". It should also cover the offline fallback on timeout, refused connection or unknown host: an empty codeId reads all stored tasks, a non-empty one reads only matching rows, and an empty result leaves the list on screen unchanged. Finally, `setQueryTaskByHid` should be called only when the parsed bean is non-null and its state flag is true.